When an uploaded file is so large that its progressMax exceeds the int range, the progress bar in the parser progress dialog is wrong. Narrowing the value to int can overflow, so the bar misbehaves. The bar should track progress correctly for any long size, including very large files.

Below 100 percent, updateProgress passes progressMax to setMax with a plain (int) cast. It passes progress through clampProgress. For values above Integer.MAX_VALUE the cast wraps, so the max can come out negative or tiny, and the bar no longer reflects the ratio. clampProgress probably keeps progress inside int, but it does so independently of the max, so the two values stop matching. At 100 percent or more the bar is filled and the parsing message shows; that path does not change.

Rather than switching the view type, I derive one scale factor. It is 1 when progressMax fits in int, and otherwise progressMax / Integer.MAX_VALUE + 1. I divide both max and progress by it, which keeps their ratio and puts the scaled max at or below Integer.MAX_VALUE. Small files behave exactly as before. The doc comment needs updating to say both values are scaled. A test should check a progressMax just above Integer.MAX_VALUE, with half progress giving roughly half the scaled max. It should also check that a max that already fits is unchanged.